When a notification is saved through NotificationStoreTask's insert operation (case 1), the NotificationData object it was given never learns which id the database assigned to its row. Callers therefore cannot mark that notification read or delete it until the whole list is reloaded. After an insert, the passed object should carry its row's id.

Today case 1 runs an INSERT into notifications with title, message, image URL, URL, post id, type and the read flag, then returns null. The table assigns the id itself, and nothing reads it back, so the in-memory NotificationData keeps whatever id it had before. Cases 3 and 4 are keyed on id, so a freshly inserted object is useless for them. My fix is to query last_insert_rowid() on the same db right after the execSQL and write the result into n.id. DatabaseUtils.longForQuery is convenient for that and needs a new import. I cast to int to match the id field; I assume id is the rowid-aliased integer primary key, which I still need to confirm in the table definition. Switching to SQLiteDatabase.insert with ContentValues would also return the rowid, but it means rewriting the statement, and the one extra query is smaller. It must run on the same connection, which it does.

The class comment should state that an insert fills in the id. Writing n.id directly depends on that field being reachable from this package, so I need to check NotificationData. A test should insert a notification, then load all and assert the loaded row's id equals the id now on the inserted object.